ATTMessagesSettings and MetaswitchSettings keep their values in separate stores. A value written through one class is never seen by the other. Both classes should read and write one shared settings store, so that code and tests can set a value through either class and have it take effect everywhere.

Today the ATTMessagesSettings constructor opens its own private SharedPreferences file, named by ApplicationNameForSettings, with mode 0. MetaswitchSettings probably goes through EncryptedSharedPreferencesManager, which opens an encrypted store instead. So a setting such as a server URL that a test puts through MetaswitchSettings is invisible to anything reading it through ATTMessagesSettings, and the reverse also holds. The simplest fix is to have ATTMessagesSettings take its mPrefs straight from the manager's open method, which I'll make public. Copying values between two files, or keeping them in step, would be more work and would still leave two sources of truth.

One catch: the settings are read back only with getLong, so the manager now stores Integer values as longs. ATTMessagesSettings' own putInt/getInt callers still need a look for type mismatches. Values already in the old plain file won't carry over unless they are migrated, and that needs a decision. A test should write a key through one class and read it back through the other.